The test driver that runs the app under Robolectric sometimes declares the app settled too early. When a screen loads data over HTTP through a coroutine on the main thread, the driver can stop waiting before the response arrives, so assertions such as the appointments screen showing the knee appointment fail without explanation. Separately, once every activity has finished, later activity starts (for example from the application context) are no longer picked up. Settling should wait for pending network calls and keep following activity starts after the stack empties.

Right now backgroundBusy only treats DefaultDispatcher-worker threads as busy, and only while none of their frames is a CoroutineScheduler method with "park" in its name. A coroutine on the main thread that awaits an OkHttp call leaves the real work on OkHttp's own threads. The main looper is idle and the dispatcher workers are parked, so settle can return while the request is still in flight. I'll also count live threads whose names start with "OkHttp" as busy unless some frame's method name contains "park" or "wait". Idle OkHttp threads probably block in one of those, and a plain name check will not tie me to OkHttp internals. The risk is that a thread counted as busy never goes idle, but settle already has its maxMillis bound, 20_000 by default.

followActivities loops while the stack is not empty and reads nextStartedActivityForResult from the shadow of the current activity. When the last entry finishes, the stack is empty and the loop never runs, so a start that happens after that is missed. I'll keep a private reference to the newest activity started, set it whenever an entry is pushed, and loop while it is non-null. Its shadow should still see the later starts. Chooser and other outside intents still go to outsideIntents as before.

The appointments test is the one to pin this down. It should pass reliably once the driver waits for the call. I'll add screenText() as the message on its first assertion, so a failure shows what the screen actually displayed.